The chart setup in this employee-month fragment, and in several sibling analysis fragments, calls the charting library through one-letter method names such as a, b, c, d and e, plus an unclear formatter class and SDK helper. Nobody can tell what each call configures, and the code probably does not build against the library's public API. Please rewrite the line- and pie-chart configuration so that it uses the library's real, descriptively named calls. Every chart must look and behave exactly as it does today, and the code must become readable and maintainable.

Right now setupLineChart, the pie chart setup, setPieData and the line data builder configure MPAndroidChart objects through bare letters. Some calls in the same methods already use proper names, such as setPosition, setForm, setBackgroundColor, setNoDataText and setDragDecelerationFrictionCoef. So the file mixes readable and unreadable calls on the same objects. The formatter is created as c.b.a.a.b.g_2 and the SDK check goes through c.b.a.a.f.i.e(). Neither name says what it does. The pie data is also typed as ChartData<IPieDataSet> rather than PieData. That may hide the PieData-specific setters the code needs.

I will translate each letter back to the named method it stands for. The target is the library's own public setters, not a local wrapper or helper. The named calls already in this file show the real API is on the classpath, and a wrapper would only add another layer to read. The sibling fragments, AnalysisWeekProductFragment, ClientMonthFragment and AnalysisWeekSaleFragment, need the same translation in the same way, so all of them should read alike.

The hard part is the overloads, because one letter covers several setters depending on argument type. On Legend, a(10f) is setTextSize and a(false) is setEnabled, while b(true) is setWordWrapEnabled and b(10f) is setXOffset. On the x axis, d(true) is setDrawLabels and d(0f) is setAxisMinimum. On the line data set, a(10f) is setValueTextSize, a(false) is setDrawValues and a(drawable) is setFillDrawable. I have to map by argument type each time, not by letter. The axis also gets c(true) and later c(false), and both are setDrawGridLines. I keep both calls in order so the final state is still no x grid lines, because I want no behavior change here.

Some values differ between charts, and I must carry them over exactly. The line chart's legend ends disabled, while the pie chart's legend ends enabled. ClientMonthFragment decides this per chart, enabling the legend only for basketRateComparisonChart. The pie data set uses slice space 0, selection shift 5, values drawn, and the colors array. Its data gets text size 10, white value text and a percent formatter. That fits the comment that the chart uses percent values, with raw figures shown elsewhere. The line data set uses black line and circles, width 1, radius 3, no circle hole and no drawn values. The fill branch checks the SDK level against 18 through Utils.getSDKInt(). It uses the drawable at or above that level and falls back to a black fill color below it. Retyping pieData as PieData lets setValueTextSize and setValueTextColor resolve cleanly.

Other files in the project probably contain the same letter calls, so the remaining charts still need a look. I should grep for calls like .getDescription().a( and for the c.b.a.a prefix. The ClientMonthFragment change also switches to UiUtils.formatPercent from formatPercentWithSymbol. That helper's output should be checked separately, since it is not part of this fragment.

A test should pin down the configured state, not the call sequence. After setup it should check that the description and right axis are disabled, x grid lines are off, the axis minimum is 0, avoid-first-last-clipping is on, and the left axis grid is dashed with no zero line. It should also check the line-chart legend is disabled and the pie legend is enabled. For the data, it should confirm the pie value formatter is a PercentFormatter with size 10 and white text, and the line set draws no values and has no circle hole.